The codebase returns the unit value through an unclear alias, `o6.m_2.a`, from lambdas, actions and composable callbacks, and this test copies the same pattern. Readers cannot tell what that value means. Every such return should use Kotlin's standard Unit value so intent is obvious and the code stays consistent.

Today the anonymous `functions.Function2` objects in the indicator test return `o6.m_2.a` from `g`. So does the outer root lambda that calls `indicatorIfSpecified`. Many production classes do the same from their `c`, `h` and `g` overrides, including ShareCaptureAction, NavigatorAction, DelayedNotice and the composable lambdas. Some, like IconLabel and ErrorPanel, hold it in a local typed `o6.m_2`. The name says nothing about what the value is. I am replacing it everywhere with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. That works only if `o6.m_2.a` is really the Unit singleton, which I still need to confirm. Otherwise, code that compares the return value would change behaviour.

Locals typed `o6.m_2` must become `Unit` as well, or they won't compile. In this test the assertions on `shown[0]` and the composition setup stay the same. It should keep passing, which pins down that the callbacks still run and return normally.